The live coin store item adapter is out of step with the shared pieces it builds on. The row layout's text views now have position-based names, and the base adapter's view-type hook has been renamed. The adapter needs to follow both so the store list builds again and rows show price, bonus and count as before.

Today the adapter writes the coin count into rightText, the bonus into centerText, and the price into leftText. It also overrides getItemViewType to return 0. The sibling adapters, FirstRechargeAdapter and CoinStoreItemAdapter, are moving to getViewType, and their bindings use generic positional names. So this adapter probably no longer matches its base class or its generated binding. I am keeping the row's meaning and only mapping names by position: left becomes firstText (price), center becomes secondText (bonus), and right becomes thirdText (count). The override becomes getViewType and still returns 0.

The bonus block has to keep setting visibility in both branches, so a recycled row does not keep an earlier item's bonus. The click listener on root stays unchanged. I still need to check that firstText, secondText and thirdText sit in the same visual order as the old views. A test should check that price, bonus and count land in the first, second and third views. It should also check that a zero bonus hides the second view after a row is reused, and that the view type is 0.